Pages that call confirm() or prompt() get an answer the page cannot use. Both show a bare dialog with only an OK button: a confirm offers no Cancel, and a prompt has no input field, so the user can neither decline nor type a reply. Every other unhandled prompt kind is also "answered" with a plain OK, including date, color, login and credential requests that expect a real value. Confirm should offer OK, Cancel and "no more dialogs". Prompt should show its message and default text in an editable field. Requests this screen cannot fill should be dismissed without an answer. This matters even when the page is opened from the home screen.

Today the dialog builder in PromptFeature handles only PromptRequest.Alert properly. The alert gets its title and message, an OK button that calls confirm(false), and a neutral "no more dialogs" button that calls confirm(true). Everything else falls into the else branch, which adds an OK button calling confirm(false) and nothing more. A Confirm therefore never shows its text and has no way to say no. A TextPrompt has no field and never returns typed text. Value-bearing kinds such as TimeSelection, Color, Authentication or SelectLoginPrompt get handed a bare Boolean in place of the value they expect.

The fix is to give Confirm and TextPrompt their own branches and leave the else branch for everything else. For Confirm I'll set the title and message. OK confirms with false paired with ButtonType.POSITIVE, and Cancel with false paired with NEGATIVE. "No more dialogs" sends true with NEGATIVE, because asking to silence the page should not count as agreeing to its question. For TextPrompt I'll build an EditText prefilled with request.inputValue, set it as the view next to the message, and pass back true or false paired with the current text. I clear the title with null there. Paired values mean confirm probably has to forward whatever it receives to the request, and not only a Boolean. I still need to check how confirm unpacks its argument for each kind.

I could try to answer each value kind with some default value. That would invent answers for the page, such as a made-up date, an empty color or no login chosen. A cleaner approach is to list these kinds in one set, valueKinds. When the user presses OK on one of them, I remove it from shown and dispatch ContentAction.ConsumePromptRequestAction for the tab, so it leaves the store unanswered. Kinds outside that set keep the old confirm(false) path, so I don't change behaviour I haven't looked at.

There are some edge cases. The membership check uses request::class, which is exact. A subclass of a listed kind would not match, so nested types like IdentityCredential.SelectProvider have to be listed by their own class, as I do. Removing the request from shown matters because a consumed request should not stay marked as displayed. The builder's earlier setup should also be checked to make sure the null title and the custom view don't clash with anything set before the when.

The test needs to go through the real home screen. Load a data: URL that calls confirm('Sure?') from the home URL field, check that the dialog message is "Sure?", and press the negative button. Then, from the browser URL field, load a page that calls prompt('Name?', 'Ann'). Check that the dialog's view is an EditText holding "Ann", replace it with "Bob", and press OK. The selected tab's GeckoEngineSession should then record the answers false and "Bob", in that order. That shows both replies reach the page.